The like-button handling in ReadListAdapter uses an empty if-branch followed by an else that holds the real work. This is awkward to read and easy to break. It should be a single positive guard, with no change in behaviour, matching the cleanup across the other like handlers.

In the click handler for nn_like_image_view, tips_like_image_view and like_image_view, the code checks whether the post has zero likes while marked liked, or whether no user is logged in. The if-branch is empty, and the flip of the stored like state and the one-step count change sit in the else. Readers have to invert the condition in their heads. A later edit could also drop something into the empty branch by mistake.

I'll negate the whole condition with a single outer negation and keep the original grouping, so that && still binds tighter than ||. The body then becomes the if-branch. This matches what GeneralSearchAdapter and PostDetailsActivity are getting. I won't apply De Morgan, because the expanded form is harder to compare against the old condition. A test should pin down three cases. With zero likes and liked, the count is unchanged. With no logged-in user, the count is unchanged. With 4 likes and not liked, the count becomes 5.